The device manager class has accumulated readability debt that makes it harder to review than it needs to be. The network-subtype mapping matches three cases by bare numbers, with a comment explaining what those numbers are. Several locals have names that mislead: a method-local locale carries a member-style prefix, and the display density is held in a variable called a DPI. Redundant casts and throwaway temporaries add noise, and the connectivity check compares against a literal status code. I want this tidied so the intent is readable from the code itself, with no change in behaviour.

This is a readability pass over the device manager, and the rule for it is that every observable result stays the same. The network subtype switch is the part that needs the most care. Today three cases match the raw integers 16, 17 and 18 and return 19, 21 and 20. The comment above them has to explain what those numbers mean. The TelephonyManager constants NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN are, as far as I know, 16, 17 and 18 in that order. If so, swapping them in changes no mapping, and the comment can shrink to naming the three types and noting that they map out of sequence. I should confirm those values against the SDK the project compiles with. These constants were added in later API levels. Since they are compile-time int constants they get inlined, so older devices are unaffected, but the compile SDK has to define them or the build breaks.

Next are the naming problems. GetCurrencyCode keeps the configuration locale in a local called mLocale. That prefix suggests a field, which it is not, so I'll call it locale. The body still calls Currency.getInstance, still logs the same message on an exception, and still returns null when the lookup fails. In the density getter, the value comes from metrics.density. That is a scale factor, not dots per inch, so fDpi becomes fScale. The returned value is the same.

All the GMT and local date getters wrap Integer.parseInt in an (int) cast. parseInt already returns an int, so the cast does nothing and can go. The month getters still subtract 1, and the comment that months are 0 to 11 while days stay 1-based still holds. The formatters, including the GMT time zone settings, stay as they are. I am not going to restructure these methods around a single Calendar lookup. That would change how the time is sampled and widen the change beyond a readability pass.

ClearControllerButtons computes ~iButtons into a temporary and then ANDs it into iControllerButtons. Doing it in one statement, iControllerButtons &= ~iButtons, gives the same bit result. The connectivity check compares getResponseCode against 200. HttpURLConnection.HTTP_OK is that same value and says what it means, and the trailing comment can stay. Timeouts and exception handling don't change.

The neighbouring classes get the same treatment in this pass. In the file manager, listFiles becomes fileNames and g becomes app. The dialog's tvV becomes tvMessage. The keyboard's miCurrentTextIndex becomes miCurrentTextHandle, because its own doc comment says it holds a handle and not an index. The loop-local container in the keyboard removal loop is shortened. The storage class passes Context.MODE_PRIVATE to getSharedPreferences in place of 0, which needs the Context import. I should search for any reflective or native access by name to the renamed keyboard field before renaming it. It is private static, but native bridges sometimes reach fields by string.

There is no new behaviour to test, so a test should pin down the existing behaviour. For the subtype mapping, GSM, TD-SCDMA and IWLAN should still give 19, 21 and 20, and an unknown subtype should still give 3. ClearControllerButtons should clear exactly the given bits and leave the others set. Month getters should still return values from 0 to 11. If those pass before and after, the refactor has done its job.